The NTP server used for time syncing during authentication is fixed in code. Every build, including test and internal ones, asks the same public server, and a different server cannot be chosen without a code change. It should come from app configuration, a string resource that each build can override. If nothing has been configured yet, no outside server should be contacted; the device clock should be used instead. Separately, the data layer's dependency setup does not yet provide the repository that stores the user's my-mail consent, so screens that need that consent cannot get it injected.

Right now `NtpTime` is an internal object with a private constant host that the query code passes straight to `InetAddress.getByName`. The address is built into the binary. Nothing in the setup code can change it, and every environment contacts the same server. I want the host to be a build-level setting, so it belongs in a string resource, `ntp_host`, that each build can override.

`NtpTime` is an object singleton used from inside the auth code, so the lightest fix is to make the host a mutable internal property and assign it once while the data layer is built. Turning it into an injectable class would mean passing an instance through `AuthClientImpl` and whatever else calls it, which is a bigger change than the need. I'll do the assignment in the provider that builds the `AuthClient`, from `applicationContext.getString` on the resource alias that module already uses (`R_2`). That is probably the earliest point before any auth call, though I should check that nothing calls `NtpTime` before that provider runs. For that case the default is loopback (127.0.0.1). No time server answers there, so the request should time out and the existing fallback to the local clock applies. That is better than leaving the old public server in as a silent default. The `ntp_host` resource also has to exist for every build, or `getString` will fail.

In the same module I also need a provider for the my-mail consent repository, backed by `MyMailConsentRepoImpl`. It takes the preference service from the services package, not the data-storage `PreferenceService` this file already imports. The two share a simple name, so I'll write the services one fully qualified in the parameter instead of adding a clashing import. The component wiring that uses this provider still needs a look.

Tests should check three things. `NtpTime.host` is loopback before setup. It equals the resource value once the `AuthClient` has been provided. And the consent provider returns an implementation backed by the preference service it was given.